The instrumented tests are cluttered with explicit RecyclerView casts on findViewById results. Since findViewById now returns a generic type, these casts are redundant, raise lint noise and make the helpers harder to read. The tests should fetch lists without manual casting and behave exactly as before.

In MyordersTest, the orders helper casts myorders.findViewById(R.id.myorder) to RecyclerView. The order test does the same for the nested products list it pulls from the first row via list.getChildAt(0).findViewById(R.id.products). TestShop.rows has the same cast. HomePageTest.recyclerRows casts with the fully qualified android.support.v7.widget.RecyclerView name, duplicating what TestShop.rows already does. With the generic findViewById, the return type is inferred from the assignment or return target, so every one of these casts that has such a target is noise.

I drop the casts where the target type already drives inference: the return in orders and TestShop.rows, and the typed local products. In HomePageTest the call is chained, so nothing drives inference and the cast can't just be deleted. Rather than keep the qualified cast, I route it through TestShop.rows so the lookup lives in one place. Behaviour shouldn't change, and the existing assertions on row counts and texts already pin that down.